The YouTube item parsing in YoutubeTask is hard to follow because its local variables have names that say nothing about what they hold. resName holds a thumbnail URL, and subJoj holds an item's snippet object. Anyone reading the thumbnail fallback chain or the check that decides whether a callback fires has to work out the meaning from context. The same problem shows up in nearby parsing code elsewhere. Rename these locals so the code reads plainly. Behaviour must stay exactly the same: the same fields are read, thumbnails fall back in the same order, and callbacks fire under the same conditions.

Inside the loop over jArray, the code takes each item's "snippet" object into subJoj. For non-video list types it reads "title" from it. For eYtVideos it reads "channelId" and "channelTitle" instead, so the callback gets the channel rather than the video. It then tries thumbnail sizes in the order medium, default, standard, high, and stores the first URL found in resName. A callback fires only when callback is non-null and resName is non-null. resName tells a reader nothing, and subJoj is unclear. Since the JSON key is literally "snippet", naming the variable snippet matches the data. resName becomes thumbnailUrl, which says what it holds and matches the name RssHandler already uses for the same idea.

I'm keeping this to a rename. The nested try/catch ladder for thumbnails could be folded into a loop over size names, and that is tempting, but it would mix a structural change into what should be a no-risk readability pass. The fallback order and the swallowed exceptions stay as they are. So does the continueLoading single-result exit. The null initialisation of thumbnailUrl has to stay, because the callback guard depends on it being null when no size is found. The comments already describe the behaviour and need no edits.

The same kind of cleanup goes into the sibling files. In VideoDetailsLoader, temp becomes item and f becomes restriction. In ChannelInfoFetcher, artist becomes channelName. RssHandler gets prefixRegex, and FeedCache gets video instead of myMap. All of these names are local, so nothing outside each method needs to change. It still needs a compile check to catch any missed reference. An existing parsing test, if there is one, should still pass unchanged. It should cover the medium-missing fallback, a missing thumbnail suppressing the callback, and video items reporting the channel id and title.